The birthplace code in MarriageTreeBeforeActivity uses opaque local names: the returned address is called `beanx`, and the pieces of the coordinate text are called `ad1`, `ad2` and `makeSpannableStringBuilder`, though the last one is a plain string. Anyone reading or changing the address formatting has to work out what each name stands for, and the builder name suggests spans that are never there. I want these names to say what they hold, with no change at all to what the birthplace field shows or to how the birth data is stored.

`fillAddressText` takes a `MyTextView` and an `AddressReturnBean`. If `inputAddress` is empty and all four coordinate parts are present, it builds a coordinate string. The four parts are `longitude`, `longitudePoint`, `latitude` and `latitudePoint`. It picks the east or west label from `isWestLongitude` and the north or south label from `isSouthLatitude`. It writes the longitude first and then the latitude, each with a degree sign. If any coordinate part is missing, it clears the text. If `inputAddress` is not empty, it shows that text instead. `showAddressDialogData` opens the dialog and stores the result in `postBean.birthBean` and sets `birthplaceChanged`. It then either joins province, city and area with hyphens, skipping empty parts, or hands off to `fillAddressText`. Finally it calls `refreshBirthday()`.

The logic works. The problem is only the names. `beanx` says nothing about the value, and it appears both as a parameter and as a lambda argument. `ad1` and `ad2` hide which one is the longitude text and which is the latitude text. `makeSpannableStringBuilder` reads like a function name or a `SpannableStringBuilder`, but it is a plain `String` built by concatenation. A reader could expect spans and go looking for them.

I will rename the parameter and the lambda argument to `address`, since both hold the same picked address. `ad1` and `ad2` become `longitudeText` and `latitudeText`. The concatenated value becomes `addressText`. I considered a larger tidy-up, such as removing the extra blank lines, folding the checks, or turning the formatting into a `buildString`. I am leaving those alone so the edit stays a pure rename that a reviewer can check by eye. The same pass renames `serializableExtra` to `record` in `WealthBoatActivity`, so this file follows the same rule: give each local a name for what it holds and change nothing else.

I need to check that no other behaviour changes. The order of the four `isEmpty` checks stays the same. The resource choices stay the same. Longitude still comes before latitude in the output. The hyphen joining for city picks is untouched, and so are the `birthplaceChanged` flag and the `refreshBirthday()` call. The new names must not shadow anything. The local `longitude` and `latitude` strings already exist inside `fillAddressText`, and `address` is not used there. I should still check that the enclosing class has no member called `address`. Inside the lambda, a member with that name would be shadowed. That would not break anything, but it could confuse a reader. The KDoc above `fillAddressText` describes behaviour, not the old names, so it needs no edit.

Both functions are private, so no callers outside this class need updating. Only the single call from the lambda into `fillAddressText` changes, and it keeps the same position and types.

A test should fix the output before and after the rename. For coordinates, the example in the KDoc should still give the east label followed by 116.40°, then the north label followed by 39.90°. A non-empty `inputAddress` should be shown as given. A missing coordinate part should give an empty string. A city pick with an empty city should join only province and area, as in the P-X example.